Weekly reminders fire an hour early. A reminder scheduled for 3:15 pm on any day goes off at 2:15 pm, and one for 9 am goes off at 8. The existing test even asserts the shifted hours as though they were correct. Reminders should fire at exactly the hour the listener picked, and 12 pm should map to noon and 12 am to midnight.

Right now K.getReminderTime turns a 12-hour hour plus "am"/"pm" into an hour of day that comes out one too low. The test comment says "the rule counts hours from 1", so the conversion probably subtracts one as if hours were 1-based. That gives 3 pm as 14 and 9 am as 8. The fix belongs in that conversion: the hour of day is the hour modulo 12, plus 12 for "pm". I'd rather do that than just drop the minus one, because without the modulo 12 pm would become 24 and 12 am would stay 12. The day-of-week handling, the zeroed seconds and milliseconds, and the "within the next week" check look fine and should stay as they are.

The test should expect 15 for 3:15 pm on every day of the week, with the minute at 15. It should then check a small table of hour, am/pm and expected hour of day: 9 am gives 9, 12 pm gives 12, and 12 am gives 0. The two 12 o'clock cases are what catch a naive fix, so each assertion message names its input. Anything that shows or edits reminder times elsewhere probably uses the same rule and needs a look for the same shift.